The MPPlayer model is hard to read and maintain because its image loading and JSON field mapping go through classes and methods with unclear short names. The calls that load country flags, build rounded profile-image options with placeholders and caching, and map the `firstName`/`first_name` key are opaque. They should read in terms of the image-loading and JSON libraries' own named APIs. Behaviour must not change: the same placeholders, rounding, caching and alternate key handling. Matching files elsewhere in the app are getting the same treatment.

Today `MPPlayer` imports `B3.b_2` and `a2.c_2` and calls into `x3.d_2` and `x3.c_2`. The country flag is loaded with `x3.d_2.i().e(imageUrl, image)`. The profile image builds options through a chain of `x`, `D`, `C`, `B`, `u`, `v`, `t` and then calls `x3.d_2.i().f(url, imageView, options)`. `firstName` carries `@c_2(value = "firstName", alternate = "first_name")`. None of this says what it does. The shapes match Universal Image Loader and Gson: a singleton with display overloads, an options builder taking a rounded-corner displayer and a radius, and an annotation with value and alternate names. So I will express them as `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `@SerializedName`.

The risk is mapping a builder call to the wrong method. `D`, `C` and `B` all receive `defaultImage`, so loading, empty-URI and failure placeholders all stay `DrawableIds.profilePlaceholder` whichever order I pair them in. `u(true)` and `v(true)` become memory and disk caching, both enabled, and `t()` becomes `build()`. The default-profile background is still set before the load starts, so something shows while the image loads or if it fails. I am not adding a wrapper here. The related files (`ViewUtils`, `LogoListAdapter`, `NotificationPublisher`) call the library directly too, and consistency matters more than another layer.

Both libraries need to be real dependencies in the build. That is probably already true, but it needs a check. ViewUtils switches to the same library, so its imports and option builders must line up, and the other files still need a look. A test should deserialize player JSON using `firstName` and also using `first_name`, and confirm both fill the field. Where it is practical, a test should also check that the profile options report memory and disk caching with the placeholder drawable for all three states.